The water importance screen's ad logic is named as if it were a paywall or purchase flow, and that makes it hard to follow. The entry call talks about routing purchases. The config type is called a reminder config. The callbacks are named first time, restored, new and pending, and none of those names says which ad network loaded or failed. The presenter and the view even use the same name for different steps. Please rename the presenter, its view contract, the config model and their methods so each name says what it does. Ad behaviour must not change.

Right now the fragment implements PaywallPresenter.PaywallView. In onActivityCreated it builds the presenter and calls routePurchases with skip, online, premium and the item list. The view methods hide what they do. showFirstTimeItems starts a Facebook NativeAdsManager, and showNewItems starts a StartApp native ad request. showRestoredItems shows the plain list, and showItems with a position shows the list with ads. The ad callbacks are just as opaque. When StartApp fails, the fragment calls presenter.showFirstTime, and when it succeeds, presenter.showRestored. When Facebook fails, it calls presenter.showNewItems, and when it succeeds, presenter.showPending. getConfig returns a ReminderConfig built from the remote JSON.

The problem is the names, not the logic. The names seem to come from some purchase or restore flow, and they never fit ad loading. The worst case is showNewItems. On the view it means "load StartApp ads", but on the presenter it means "Facebook failed, fall back". Anyone reading the fragment has to trace every call to learn which network is involved. The class comments already try to explain this, which is a sign the names are carrying too little.

I want a straight rename with no behaviour change. The presenter becomes ImportanceAdPresenter with an ImportanceAdView contract, and the config becomes AdConfig with isEnabled and getAdNetwork. The entry point becomes loadItems. The view methods become showItems, loadFacebookAds, loadStartAppAds and showItemsWithAds. The presenter callbacks become onFacebookAdsLoaded, onFacebookAdsFailed, onStartAppAdsLoaded and onStartAppAdsFailed. I could add more comments instead, but the fragment calls these methods from inside listener callbacks, and there a wrong name leads straight to wiring the wrong fallback.

The behaviour that has to stay the same is this. Skipping ads, being offline, being premium, or having a disabled config all give the plain list. An enabled config with network 2 loads Facebook ads, and any other network loads StartApp. Each failure callback checks isActive and then falls back to the other network once through the shared canFallBack flag. After that, a further failure shows the plain items. Success passes 2 or 3 to showItemsWithAds. In the fragment, getAdConfig keeps its defaults for no activity, missing keys or invalid JSON. It still forces network 3 when the app is not installed from the Play Store. The local variable inside it keeps the name reminderConfig, which is harmless. The fragment still names the second parameter of showItemsWithAds position, while the contract calls it adNetwork. I need to check how ImportanceAdapter interprets that argument before I decide whether to align the names.

Other code has to move too. The recorder in the existing test implements the old view interface and must switch to the new one. Any other implementer of PaywallView, or any other user of ReminderConfig or PaywallPresenter, probably needs updating or the build breaks. I still need to search the project for those. If nothing else uses the old classes, they can go once the new ones exist.

The test should pin down the call sequence, not just check that it compiles. It should cover the no-network, premium and disabled-config runs giving plain lists. It should then cover Facebook failing, falling back to StartApp, and StartApp also failing, which gives plain because the fallback is used up. Finally it should cover network 3 leading to StartApp and then to the list with ads tagged 3. The expected trace is "plain plain plain facebook startapp plain startapp list3". Because canFallBack is never reset on the same presenter, this ordering also checks that the fallback stays used up.